Avatar image URLs in the user settings screen are built from a hard-coded server address and port. Pointing the app at a different backend means hunting down every copy of that literal. Avatars should be loaded from the app's single configured server base, so that one setting controls every screen.

In UserSettingActivity, the avatar is loaded in one of two ways. When the user is the current EMClient user, the path from username.getHead() goes through EaseUserUtils.setUserAvatar. For anyone else it goes to Glide, with DiskCacheStrategy.ALL, an R.mipmap.logo3 error image and a crossFade. Both branches prefix the path with the same literal host and port. The same literal is repeated in SelectMingPian, AddContactActivity and UserInformation, which is why they all have to change together.

HttpHelper.HOST is already the base for network calls, so I'll use it as the prefix in both branches instead of adding another constant. The concatenation stays plain string appending. A head path needs its leading slash, and a null head still produces a URL ending in "null", as before. I probably need to confirm that HOST carries no trailing slash and matches the current literal. A test should check that both branches build the expected URL from HOST plus the head path.